Several methods in the printer implementation store a value in a local variable only to return it or use it once on the next line: the JAXB context used to build the marshaller, and the converted XML string. This clutter makes the code harder to read. The behaviour must stay exactly the same.

In ImpresorImpl, the lazy marshaller setup creates a JAXBContext for DEC.class in a local variable and uses it only to call createMarshaller. Further down, the serialized bytes become an ISO-8859-1 string, the first "xml version=\"1.1\"" is replaced with 1.0, and the result goes into a local s that is returned straight away. Neither local adds meaning, so I fold each expression into its single use. This is the same cleanup as in the importer, Presentacion, the 416 modules and DialogoBorradorListado. I keep it to these inline rewrites and do not reorganise the try/catch or the marshaller caching, so the diff stays trivially reviewable.

Nothing changes in meaning. The context is still created inside the same try block, so any exception from newInstance or createMarshaller reaches the same catch. Only the first declaration is still rewritten to 1.0; the rest of the document is untouched. No other file depends on these locals. Existing output tests should pass unchanged, and one worth keeping checks that a later literal "xml version=\"1.1\"" in the body survives.